The category picker in the salesman's profile screen shows each category's name but never the icon that the backend returns for it. All rows look alike, which makes the list slow to scan. Each category row should load and display the icon image that the backend names for that category, the same way other remote images in the app are shown. A test should confirm that a category row really ends up showing the loaded bitmap.

Today the expandable category list in the profile flow binds only the text for each group and child. The test already checks that group 0 is expanded and finds rows such as "服装鞋帽" by text, but nothing ties a row to an image. The category model probably already carries an icon URL or name from the backend that the adapter ignores. So I need an ImageView in the category item layout, which I'll give the id category_item_icon. Then the adapter binds it with Glide, since Glide is already on the classpath. Setting a bitmap by hand would skip the caching and placeholder handling the rest of the app gets from Glide. I still need to check how the model exposes the icon field, and whether a row with no icon should show a placeholder or be left blank.

For the test, I look up the "数码家电" row and its icon view. Glide loads asynchronously, and under Robolectric the main looper has to be advanced. So inside waitFor I idle the main looper in 50 ms steps and inspect the drawable. If a crossFade is in use, Glide wraps the result in a TransitionDrawable, where the final image is layer 1. Otherwise the drawable is set directly. In either case I call getCurrent() and expect a GlideBitmapDrawable. That checks that the real bitmap loaded, not just a placeholder. The test needs imports for Drawable, TransitionDrawable, ImageView, GlideBitmapDrawable and java.time.Duration.